Screens communicate through UiMessageUtils using bare integer ids such as 1000, 1100, 1180 and 1210, scattered across many activities. Senders and listeners have to agree on these magic numbers by hand. The ids should be named, shared definitions so that senders and receivers stay in sync and the code reads clearly.

Right now VideoPlayActivity sends a bundle with waitTime and chapterId under the literal id 1180, and VideoFullScreenPlayActivity sends the same literal. Login screens send 1000, which OneClickLoginActivity listens for. SelectAreaCodeActivity sends 1100, which LoginActivity reads, and DataCollectionActivity sends 1210. Nothing ties a sender to its listener except the number, so a typo would silently break the pairing. I'll reference named ids from a UiMessageId group in com.lannevia.app.Constants. The constant SEND_WATCH_VIDEO_TIME is for the watch-time message. Keeping the constants in the existing Constants class is better than giving each activity its own private constants, because the ids cross screens.

The constant values must equal the old literals, or existing listeners stop matching. Whoever handles 1180 still needs a look, so it can switch to the constant too. The payload shape stays unchanged. A test should pin down that each constant equals its former number.